In the expense entry screen, selecting part of the amount and typing a digit over it does not reliably replace the selection. Typing should give the text the user expects, such as "15" from "123", even when the old amount is very large.

The amount field in ExpenseAddActivity probably has an input check, such as an input filter or text watcher, that decides whether a keystroke is allowed. That check likely judges the old text with the new characters added to it, and ignores that the selected range is removed. If so, replacing "23" in "123" with "5" is judged as a longer number. A huge amount like "2000000000" fully selected may be rejected as too large, or fail to parse as an int, even though the result would be just "5". The fix is to build the text that would result, with the dstart to dend span replaced, and validate that. Checking only the typed character would not be enough. Parsing should also hold up when the old text with the typed digit added is past the int range.

The test edits the Editable directly with replace. Robolectric applies the field's filters the way a keyboard would. It pins two cases. A partial selection at the end gives "15". A full selection of a ten-digit amount gives "5". The existing empty-amount toast test still needs to pass.